The push notification service only works against library members with short, unclear names (overrides called d and c, builder fields like s, j and p, helpers such as q_2). It also repeats internal notification-manager logic for a side channel by hand. This is hard to read and breaks whenever the Firebase or AndroidX libraries change. I want the service written against the public Firebase Messaging and AndroidX notification APIs, with the same visible behaviour. A message with a notification part should still post one replaceable notification, with the same title, text, tap target, sound and priority.

Today the service overrides d(token) and c(packet: x_2) and reads packet.C() for the notification part and packet.e() for the data map. It builds the notification by filling fields on an m_2 builder directly: the small icon, sound, stream type and audio attributes go on s, priority goes on j, visibility on p, and the content intent on g. It then posts the result through a q_2 instance. Before posting, it checks the extras for "android.support.useSideChannel". If that flag is set, it queues a task on a lazily created shared handler under a lock and cancels ID 1. Otherwise it calls notify with a null tag and ID 1.

The core problem is the overrides. Nothing calls d or c unless the superclass uses those exact names. Against the public FirebaseMessagingService the callbacks are onNewToken and onMessageReceived(RemoteMessage), so this code probably either fails to compile or never receives messages. The neighbouring classes are moving to real names too: Publisher, AlertDialog, Intrinsics, AppUpdateManager, ContextCompat. This service has to follow or the build stays split. So I rename the overrides and read packet.notification and packet.data.

For the builder, I could keep writing fields and translate each one. But the code already shows that field-poking means duplicating what the library does. The side-channel block is exactly the branching that NotificationManagerCompat.notify performs internally. So I use NotificationCompat.Builder setters: setSmallIcon, setContentTitle, setContentText, a BigTextStyle with bigText, setStyle, priority 1, setContentIntent, setAutoCancel(true) and setVisibility(1). Then I post with NotificationManagerCompat.from(this).notify(1, notification). This removes the handwritten lock, the shared instance and the cancel call, and leaves that handling to the library. The fixed ID 1 stays, so a new message still replaces the previous notification.

Sound needs care. The current code sets the URI and STREAM_NOTIFICATION, and builds AudioAttributes with CONTENT_TYPE_SONIFICATION and the legacy stream type. I expect setSound(uri, AudioManager.STREAM_NOTIFICATION) fills in equivalent attributes on newer platforms, but I should confirm that in the AndroidX source. As the comment says, the builder's sound only matters before Android 8. From 8 on, the channel's sound is what plays. The channel creation block stays as it is, so the channel ID passed to the builder still matches. After this, the Bundle import goes, and I need to check whether AudioAttributes is still used by the channel code before touching its import.

Some behaviour stays exactly the same. If a message has no notification part, nothing is posted. Title and body still pass through string templates, so a null field becomes the text "null". The data handling is also unchanged. Defaults apply only when the map is empty. Once any data is present, a missing key still becomes "null", as the existing comment notes. I am not changing that in this rename, but it deserves its own look later. The SplashActivity intent and the pending intent setup are untouched.

A test, probably with Robolectric, should post a message and check the shadow notification manager. It should confirm one notification with ID 1 and the expected title and text, and that the big text equals the body. It should also check the auto-cancel flag, priority 1, visibility 1 and a non-null content intent. A second message should replace the first rather than add another. A message without a notification part should post nothing. With data present, the intent extras should carry target, surah and ayat. Building a RemoteMessage with a notification part may need a raw bundle. That is worth settling early.